The voice-live dialogs, including the received-gift dialog, the music panel and the anchor link-mic panel, look up their view ids, layouts and dialog styles through a separate VoiceLiveResources holder instead of the module's own generated R class. That means there are two sources of resource identifiers to keep in sync. A wrong or stale holder entry can make a bound view, layout or style fail at runtime. I want these screens to use the module's standard R resources directly. They should bind the same views, inflate the same layouts and apply the same bottom-dialog style as they do today.

Today ReceivedGiftDialog imports com.renvozo.voicelive.VoiceLiveResources. Its nine @BindView fields take their ids from VoiceLiveResources.IdRes2, for example text_total_receive, layout_content and layout_list_content. onCreate passes VoiceLiveResources.StyleRes.voice_bottom_dialog to setStyle. onCreateView inflates VoiceLiveResources.LayoutRes.voice_fragment_received_gift. So every resource reference goes through the indirection class and not through com.renvozo.voicelive.R. The same pattern is in LiveMusicFragment, AnchorLinkMicFragment and the ReceivedGiftDialog_ViewBinding class, which calls findRequiredViewAsType and findRequiredView with the same IdRes2 constants.

The fix is to switch the import to com.renvozo.voicelive.R and map each category one to one. IdRes2 becomes R.id, StyleRes becomes R.style and LayoutRes becomes R.layout. The resource names stay exactly the same, so no layout XML or style definition needs to change. I could keep VoiceLiveResources and just correct its values. But that keeps two sources of truth, and the point is to have one. Using R directly means the compiler checks every name against the real resources.

The binding class needs care. It has to move in step with the dialog, because ButterKnife.bind uses it to assign each field by id. Its own comment says each findRequired call throws if the id is missing from the inflated layout or the view has another type. If the annotations and the binder disagree, or an R.id name resolves to an id that is not in voice_fragment_received_gift, binding fails when the view is created. So I convert the annotations and the binder together, field by field, keeping the field types unchanged. The early-return path in onCreateView, which re-binds an existing rootView, uses the same binder, so it is covered too. The other dialogs and any further files that still reference VoiceLiveResources need the same conversion. Once nothing references the holder, it can probably go, but that still needs a search to confirm.

The library still requires constant ids in annotations. That probably depends on how the module's R class is generated, and I need to check that R.id values are valid there. A test should open ReceivedGiftDialog and confirm that binding succeeds and every bound field is non-null with the expected type. It should also check that the window uses the voice_bottom_dialog style. Doing the same for LiveMusicFragment and AnchorLinkMicFragment would guard against a mismatched id or layout.